The fifth center-lottery activity drives its round lifecycle with bare integers for the game status (0, 2, 3, 4) in the rebet click handler, in the rebet callback, in the draw-result handler, and throughout the status switch. That makes it hard to tell which phase a check refers to, and easy for it to drift from the status codes defined for the lottery screens. I want this activity to use the shared, named game-status values instead of raw numbers, with exactly the same behaviour: same guards, same transitions, same animations and timing.

Right now this activity compares and sets `gameStatus` with literals. Rebetting, both from the click listener and from `onLotteryRebet`, returns early unless the status is 0. The draw-result handler calls `setGameStatus(3)` to start deceleration. The status setter drops a late status 2 while the current status is 3, then switches on 0, 2, 3 and 4 for the betting-open, spinning, result and close phases. The close branch's finish callback resets to 0 for the next round. Status 1 is never referenced here.

The code already points to the fix. The activity extends `CenterLotteryBaseActivity`, and named constants `GAMESTATUS_PLAYING`, `GAMESTATUS_DRAWING`, `GAMESTATUS_DRAWED` and `GAMESTATUS_CLOSE` are probably defined there or somewhere reachable from it. Reusing them is better than declaring private constants in this file, which would just duplicate the mapping and could diverge. Before I swap anything, I need to confirm the values: PLAYING must be 0, DRAWING 2, DRAWED 3 and CLOSE 4. If any differs, this becomes a behaviour change rather than a rename. The switch also needs them to be compile-time `static final int` constants, because case labels require constant expressions.

The scope is every literal status use in this file: the two rebet guards, the `setGameStatus` calls in the result handler and in the close callback, the early-return guard, and the four case labels. The comments that still say "status 0" and "Status 3" stay accurate as long as the values match, so I can leave them. Nothing else in the logic changes. The delays (3600, 3600 + 1400) and the message numbers are not statuses and stay as they are. I should also check whether any other code passes raw integers into this activity's status handling, such as server payloads parsed to `status`. Those keep working because the constant values are the same numbers.

A test should pin down that behaviour is identical. With the status at PLAYING, a rebet goes through; with it at DRAWING, DRAWED or CLOSE, a rebet is ignored. A DRAWING update arriving while the status is DRAWED is discarded. After the close sequence finishes, the status returns to PLAYING. A small assertion on the four constant values would guard against someone renumbering them later.